Three things go wrong in product management. First, tapping 编辑 on the all-products screen before the list has arrived should just say "暂无商品可编辑!" and not try to enter edit mode on an empty list. Second, in a batch save, confirming the prompt about a product whose stock would reach zero must apply every row's change exactly once. Stock added to a product saved earlier in the same batch must not be counted twice. Third, in product details, a water-reducing weight that is not a number (such as "1..5") should be refused with "请填写正确的减水重量" rather than saved or crashing.

All three gaps sit in the product screens, and each needs a test that fails today. I add them to the existing product job tests, and the fixes in the app code follow. For the early 编辑 tap, the test has to press btn_statusChange while the product list request is still pending. Holding a lock on state() is probably enough to keep the test backend from answering, because its handlers probably synchronize on that state. That needs a look before I rely on it. Inside that window I start AllProductManageActivity, click, and expect the toast "暂无商品可编辑!". Once the lock is released, the rest of productTabsAndBatchEdit runs as before, which shows the screen still recovers after the list arrives.

The batch-save case is the subtle one. The save walks the rows in order, and the carrot (SP0004) is reached before the apple (SP0001). The apple's reduction of 120 empties its stock and brings up the confirmation dialog. My guess is that after "continues" is pressed, the save probably starts again from the first row, so the carrot's +5 goes through a second time. The test therefore edits both rows: +5 on 胡萝卜 over 300, and all 120 off 红富士. It confirms the dialog and then checks the backend. Product 3001 must end with stock "0" and status "0", and 3004 must end with "305", not 310. Reading the backend values instead of the screen catches a double application even if the list redraws correctly. Waiting on the apple's stock before asserting the carrot's avoids a race with the second request.

For the detail editor, the risk is that a malformed decimal either throws during parsing or gets sent anyway. In the existing edit flow I put "1..5" into et_Water_reducing_weight and press save. I expect a dialog containing "请填写正确的减水重量", dismiss it through its continues button, and assert the activity is not finishing. That last check shows nothing was saved and the user can correct the value. Then I set the weight to "0" and carry on with the price and inventory edits the test already checks. That confirms a valid value still saves normally after the refusal.

Edge cases worth keeping in mind while fixing: a zero-stock prompt that is cancelled instead of confirmed, and a batch where the prompting product comes first. Neither is covered here. The app-side changes live elsewhere and still need to match these expectations.